The metadata setup for possible answers, and likewise for questions and their subtypes, hard-codes property counts, base counts and the document ID index as bare numbers. These can drift from the class's own declared constants. Make the metadata derive these values from the class's declared sizes and indices, so they stay consistent.

In Possibleanswer the metadata builder calls SetNumProp(8), and a comment already says the count must equal MAX_VARS. It also sets DocIDIdx to 1, commented as "property 1, ID". Both are literals that merely agree with the class constants today. If a property is added or reordered, the metadata silently diverges from the array sizing and the ID slot. The fix is to use MAX_VARS and POSSIBLEANSW_ID directly, rather than keep literals and trust the comments. I'm leaving SetNumOtherProp(1) as it is.

The same pattern repeats elsewhere. Question hard-codes 11 and 1, and its GetCollByIndex compares against 1 + BASE_COLLS. The TextQuestion, DateQuestion, IntegerQuestion and MultipleChoiceQuestion subtypes hard-code BaseProps 11 and BaseColls 1, so I'm switching those to BASE_VARS and BASE_COLLS. Behaviour should not change, assuming the constants currently hold those values; I still need to confirm that. A test should check that the metadata's property count equals MAX_VARS and that DocIDIdx points at the ID slot.